The find-screen test that scrolls a recommend row onto another game keeps its own private helper for stalling the network, a second copy of the one the game detail activity test already has. The two copies have drifted: the find-screen one only redirects the proxy port and does nothing about connections the HTTP client may still hold open. The find-screen test should stall the network the same way the detail tests do, with one maintained helper.

Right now FindFragmentTest.recommendRowScrolledOntoAnotherGameKeepsThatGamesButton wraps its tap and scrolling in a private stallNetwork. That helper opens a ServerSocket on 127.0.0.1, points http.proxyPort at it, and restores the old port and closes the socket on close. The helper in AppGameDetialActivityTest does the same, but it also evicts OkGo's connection pool, and its doc comment says no open connection is kept. Without that eviction, a pooled keep-alive connection from earlier requests could probably be reused and skip the stalled proxy. The download might then not hang the way the test expects before it checks that the task reaches DownloadManager.ERROR and that the row's button reads "下载" again.

Copying the eviction call into the find-screen helper would fix it today, but the two would drift again. So I'll delete the private copy and call AppGameDetialActivityTest.stallNetwork directly. It is package-private now, and the activity package differs from the fragment test's package, so it must become public. I also need to import the activity test class. The try-with-resources use stays the same. The test should still show the button going back to "下载" after the stalled download errors, now with the pool cleared first. Other callers of the detail test's helper probably only gain visibility, but that is worth a quick look.